When two candidate push notifications arrive one after another, tapping the older one may open the newer push's candidate instead of its own. Each notification should always open the candidate it announced, so a coverage test is wanted that catches this regression.

Each push builds a notification whose tap target is an intent for DirectionalActivity carrying the candidate's ID. If the tap targets are PendingIntents with the same identity (same request code and an equal intent) and an update-current flag, Android probably reuses one PendingIntent and replaces its extras. That would make the first notification silently take the second push's CANDIDATE_ID. I still need to check how the push handler builds these intents. This test pins the behaviour either way.

The test posts two Candidate_SendMail pushes with different RecruitmentID and CandidateID values, older first. It checks the older notification's tap target at two levels. First, the raw extra must still be 21. Second, opening it must show CandidateDetailFragment with mCandidate ID 21 and the expected name loaded into tvName, awaited with waitFor because loading is asynchronous. Using the same action for both pushes is deliberate: it is the case where the two intents could collide.